The click dispatcher in ClickAction still relies on two helper classes, the RunWithNull launch block and the CastEntry type, that are going away from the project. Because of this, the player code will not compile once they are gone. The player's click handling needs to keep launching the same scheduled work. The cast-entry fallback needs to keep working. Neither should depend on those helpers.

Right now the scheduler branch builds a RunWithNull object from the y.c_2 scheduler and a null continuation. It passes that object as the block to k4.B_2.r with the k4.z_2 scope and flag 3. The default branch, which covers every unlisted kind including out-of-range values, casts the object to CastEntry before handing it to the a4.c_2 callback. Both of those types are being retired. Other handlers, such as ScreenEventHandler, are being moved to call top-level suspend functions like RunActionSoonKt and RunWithNullOnceKt through an a4.e_2 lambda. So I do the same here. I build an a4.e_2 lambda that ignores the scope and forwards the continuation to RunWithNullKt.RunWithNull(scheduler, cont). The launch call itself stays the same.

For the fallback, the payload becomes app.catalog.CastMember. That probably needs a check that callers really pass CastMember there, or the cast will throw. Both now-unused imports go. A test should confirm that a scheduler click still launches RunWithNull once on the given scope. It should also confirm that an unknown kind forwards a CastMember to the callback and returns unit.